The custom-field expense and leave screens still call string helpers through an old helper class and still import a project-local CreationExtras type. Elsewhere the project has moved to one shared string utility class and to AndroidX's own CreationExtras, and some screens also use an older logger class instead of AppLogger. This split keeps both APIs alive and makes the screens harder to maintain. These fragments should use the shared string utility, the AndroidX extras type and AppLogger, and every required-field check, prefill and default-currency choice should behave exactly as it does now.

In AddExpenseFragment, most string checks go through AppStringHelper. The required-field check uses isBlank on each field's default value and builds its error with getStringResourceFormatted and R.string._is_not_set. The number/numeric branch checks whether the display label is blank. The all-auto amount calculation matches the "amount" and "unit" keys with equalsIgnoreCaseNonEmpty. Prefilling from advance expense data matches view ids to data keys, and "select"/"dropdown" types, the same way. The default currency lookup finds the field by an exact, case-sensitive equalsNonEmpty on "currency", then compares options to the module's default currency ignoring case. The file also imports CreationExtras from the com.fenvora package instead of androidx.lifecycle.viewmodel.

What I need is a consistent migration. AddAdvanceExpenseFragment, LeaveRequestFragment and DBBaseCustomFieldFormFragment get the same treatment: AppStringHelper becomes StringUtils, the local CreationExtras becomes the AndroidX one, and Logger5 becomes AppLogger where it still appears. This file already imports AppLogger, so here only the string helper and the extras import change. I'm keeping the method names the same on StringUtils (isBlank, equalsNonEmpty, equalsIgnoreCaseNonEmpty, getStringResourceFormatted). That makes each call site a rename of the receiver only, which keeps review simple and leaves no room for behaviour drift. I could leave AppStringHelper behind as a thin delegating wrapper, but that is exactly the two-API situation I want to end. So every caller has to move, including the ones in files I haven't opened yet.

The main risk is semantic mismatch. The case-sensitive and case-insensitive variants must stay where they are. The currency field id needs an exact match, while the currency options and the "amount", "unit", "select" and "dropdown" checks ignore case. If StringUtils' equalsNonEmpty or equalsIgnoreCaseNonEmpty treat null or empty input differently from the old helper, prefill and the all-auto calculation could quietly change. I still need to compare the two implementations. The same goes for isBlank on whitespace-only strings, because the required-field validation and the unit check before Integer.valueOf depend on it. getStringResourceFormatted also has to exist on StringUtils with the same varargs formatting, or the "is not set" error text changes.

The CreationExtras swap is more than an import. Wherever these fragments build or pass extras to a ViewModel factory, the code has to work against the AndroidX type, and ViewModelExtras and the factories it feeds probably need to agree on that type. I still need to check that no code constructs the old local class directly or calls methods that only it had. If anything does, the fragment won't compile, or it will need the AndroidX MutableCreationExtras pattern instead.

Beyond these four fragments, I'll search the whole project for remaining imports of com.fenvora.AppStringHelper, com.fenvora.CreationExtras and Logger5. Once nothing references them, the old classes can go. For Logger5 I need to confirm that AppLogger has matching log, debug and error entry points, since LeaveRequestFragment calls log and the base form fragment calls error.

For tests, the most useful checks are unit tests on StringUtils that mirror the old helper's contract. They should cover null, empty and whitespace input for isBlank, null and empty operands for both equals variants, and case sensitivity in equalsNonEmpty versus equalsIgnoreCaseNonEmpty. On the screens, I'd pin down three behaviours. A blank required non-checkbox field stops submission with the formatted message. Prefill selects the matching option for select/dropdown fields. A new expense starts on the default currency option, ignoring case, and falls back to the first option when the default isn't offered. Compilation across all the migrated files is the first gate.